The slide transitions on the colour/size delivery report screen don't play. Opening it from another screen uses the platform's default animation instead of the "next" slide. Closing it with the hardware back key or the on-screen back button uses the default animation instead of the reverse "previous" slide. The screen should animate in and out the same way the rest of the app does.

Right now the static launcher calls overridePendingTransition with layout_next_in/layout_next_out before startActivity, and it does so even when the guard decides not to start anything. Both back paths have the same ordering problem. The onKeyDown handler for KEYCODE_BACK on ACTION_DOWN and the ll_back case in onViewClicked each call overridePendingTransition with layout_pre_in/layout_pre_out before finish(). Android applies overridePendingTransition to the transition that is already pending, so it has to come right after startActivity or finish(). Called before either, it probably attaches to nothing and the default animation plays.

The fix is to call it after the transition is requested. In the launcher I'll move the call inside the activityTop() guard, right after startActivity. That way a blocked double tap doesn't set an override with no transition behind it. In both back handlers I'll put it after finish(). I don't see the need for another mechanism such as a window animation style, since the other screens seem to use this same call pattern. A manual check should confirm three things: the next-slide plays on open, the previous-slide plays on both back paths, and a second tap while the screen is already on top neither stacks a copy nor animates anything.